The adapters and the video player call helpers in the player library through a class named `d` with methods named `a` and `c`. These names say nothing about what they do, so reading and maintaining the time formatting, Wi-Fi checks and activity lookups is hard. The call sites should use descriptive helper names, and displayed text and player behaviour should stay the same.

Right now this course-play grid adapter formats a video item's length by calling `fm.jiecao.jcvideoplayer_lib.d.a(...)`. It passes `(int) currentItem.getDuration()*1000`, so the fraction is dropped before the value becomes milliseconds. The player itself uses `d.a` with an int for time text and with a Context for the Wi-Fi check, and `d.c` to get the AppCompat activity. The single overloaded name `a` hides two unrelated jobs. In this class, `ChapterAdapter` and `mybaseadpate_public` I switch to `JCUtils.stringForTime`. In JCVideoPlayer I use `getAppCompActivity` and `isWifiConnected`.

I keep the argument expressions exactly as they are, including the cast order, so the text shown does not change. Other callers of `d`, and whether `d` goes away, still need a look. A test should pin `stringForTime` output for 0, 90000, and a duration over an hour, and check that a fractional duration such as 90.7 displays as 90 seconds.